Several balance deposit and withdrawal fragments cast their view model to BaseTriggerAwareViewModel just to read its trigger LiveData. The casts are noise, and they fail only at runtime if a view model stops extending that base. The trigger should be reachable through the view model's declared type.

Right now each of these fragments, including the abstract BalanceTopUpIpayBaseFragment, casts its view model as in ((BaseTriggerAwareViewModel) balanceTopUpIpayViewModel).trigger and observes it with handleTriggerUpdate on the view lifecycle owner. That cast is the only reason the fragment imports BaseTriggerAwareViewModel. The cast suggests the field's declared type does not expose trigger. A wider cast would only hide the problem, so I prefer to make the declared view model types, or the types they extend, expose trigger directly. Where that is not already true, it probably means adjusting the view model classes or interfaces, which are in other files I still need to check.

Once the declared type carries trigger, I access it directly and drop the import. The observer stays the same: getViewLifecycleOwner() and handleTriggerUpdate. The same edit goes into WalletsCreationFragment, the bank card and iPay withdrawal fragments, and the other top-up base fragments. The compiler is the main check. A test, if one is added, should confirm that a trigger event still reaches handleTriggerUpdate.